The audio cache broadcast handling is hard to read because its local variables have meaningless names like `s`, `s1`, `s2` and `s3`. In the saver receiver's `onReceive`, you have to trace back to work out which variable holds the intent action and which holds the file name from the FILENAME extra. The same naming runs through the loader receiver, the loader and saver services, and the intent filter setup in the cache service. The locals should get descriptive names so the code reads clearly. Behavior must not change at all: the same actions are matched, the same fields are updated and the same broadcasts go out.

In the saver receiver, `onReceive` reads the intent action into `s`. It compares `s` against the SAVED, CANCELLED and ERROR action strings. Each branch pulls the FILENAME extra into its own variable, `s1`, `s2` or `s3`, null-checks it and compares it with `service.savingFileName`. On a match it calls `broadcastSaved` or `broadcastCancelled` with that name, or `broadcastError()` with none. It then resets `saving` and `savingFileName` and handles `pendingFileName`. The numbered suffixes carry no meaning. They exist only because each branch uses a separate name, even though the three branches do the same job.

I'll rename `s` to `action` and each of `s1`, `s2`, `s3` to `fileName`. Every branch of the if/else-if chain is its own block, so declaring `fileName` in each one compiles without clashing. Declaring a single `fileName` before the chain would also work. I'd rather not do that, because it would read the extra even for actions that don't match any branch. That is a small behavior change, and it goes against the goal of a rename only. I won't restructure the nested `if`s or pull the branches into a helper either. The aim is readable names with nothing else touched.

The same renaming belongs elsewhere for consistency. It applies to the loader receiver's `onReceive`, and to `onHandleIntent` in both the loader and saver services, where `s` becomes `fileName`. In the cache service, `intentfilter`, `intentfilter1` and `intentfilter2` become `downloaderFilter`, `saverFilter` and `loaderFilter`. Other files in the project probably use similar names and are still worth a look. No test should need to change. Existing tests should still pass, and they should confirm that each action only updates state when the FILENAME extra equals `savingFileName`. They should also confirm that a null or non-matching name leaves `saving` and `savingFileName` unchanged.